When two different events on the same day share a title, for example two "Standup" meetings at 9:00 and 15:00, the day plan shows only the first and silently drops the rest. Events with the same title at different times should all appear. Real duplicates from a calendar listed twice or shared with iCloud should still show only once.

Right now CalendarLoader builds each day's list by calling distinctBy on the event title alone and then sorts with the all-day-first, then-by-start comparator. That catches the double-listed or iCloud-shared case, but it also merges genuinely separate events that happen to share a name. Recurring items like two standups, or "Lunch" twice, are the usual victims, and only the first one seen survives. The real duplicates are the same event showing up more than once, so they should match on start time as well as title. I'll key the dedup on the pair of title and startMs for both today and tomorrow, and fix the comment to match.

I'm not pulling in more fields, such as end time or calendar id. The calendar id differs exactly in the duplicate case this dedup exists to catch. Whether end times ever differ between copies needs a check, so title plus start is the conservative choice.

All-day events with the same title and the same start still collapse, which is what we want. Two timed events with the same title and start but different lengths would also collapse, which I accept.

The failure logic and the sorting don't change.

Tests should check three things. Same-title events at different starts both stay. Exact title-and-start copies collapse to the first one seen. The output keeps all-day events first, then sorts by start.